ArrayResponseListener plugs into the HTTP response callback through an unclear, untyped interface. It receives a bare Object and has to cast it to a String. It should implement Volley's typed string response listener, the same way the other response listeners are moving, so the code is readable and type-checked.

Today the listener implements a4.m_2.b_2 and overrides a(Object). It casts the argument to String, parses it as a JSONArray, and reads the first element of the first inner array of the first array. It then passes that text and requestId to translator.listener.onTranslated. A JSONException is printed and swallowed, so no callback fires on a malformed shape. I want it to implement Response.Listener<String> instead. Then onResponse receives a String directly and the cast goes away. The sibling listeners are moving to Response.Listener<JSONObject> the same way, so this one should match.

The Translator field that holds the translation callback is being renamed to callback. I'll call translator.callback.onTranslated, and I still need to check that Translator's field and its onTranslated signature line up. The parsing path and the silent drop on bad JSON stay unchanged. A test should check that a nested-array body yields onTranslated with the right id and text, and that a non-array body triggers no callback.